The settlement screen's view binder, and several sibling binders, call the Butter Knife binding API through single-letter method names. It calls `a` and `b` on the finder, and overrides `a` for binding, for the debounced click and for unbinding. Those names are unclear, one of them stands for three different roles, and they probably do not match the methods the Butter Knife interfaces declare. If so, the binders fail to compile or fail to override. I want every binder to use the library's real method names, so the screens bind their views and clicks the usual way.

The binder for NetSettlementChooseNetActivity implements ViewBinder<T> and overrides a method named `a`, which takes a Finder, the target and a source. For each view it calls `finder.b(source, id, description)` to fetch the view and `finder.a(view, id, description)` to check its type. It then casts the view and stores it on the target: list_view, tv_search, tv_show, view_search, ll_show and tl. Three views, tv_search and the two bound only for clicks, get a DebouncingOnClickListener whose override is also called `a`, and each forwards to `target.onViewClicked(view)`. The inner unbinder overrides yet another `a`. It throws IllegalStateException with "Bindings already cleared." when target is already null.

Here `a` means three different things: the ViewBinder entry point, the click callback and the unbind hook. On Finder it also means the cast check. That is hard to read. More to the point, the `@Override` annotations only hold if the Butter Knife types really declare methods with those names. I expect they do not, because the library names them bind, findRequiredView, castView, doClick and unbind. So the likely cause is a naming mismatch between these binders and the library they implement, not a logic bug.

I could make the library types match the binders, for example by adding single-letter aliases or an adapter layer. I reject that. The library API is shared, and anything else that calls bind or unbind would then hit the wrong names. The binders are the odd ones out, so they should adopt the library's names. That leaves every call site and override as it is in every other respect.

The renaming is purely by role. `finder.b` becomes findRequiredView and `finder.a` becomes castView. The ViewBinder `a` becomes bind, each listener's `a` becomes doClick, and the unbinder's `a` becomes unbind. The view IDs, the description strings, the binding order, the casts, the fields recorded on the unbinder (searchView, clearView, submitView) and the null-target guard all stay the same. I must not confuse Finder's `a`, which takes a view, an ID and a description, with the one-argument overrides. Getting that mapping wrong would either fail to compile or silently skip the type check.

The same mismatch appears in the binders for NetSettlementFormActivity, StaffSettlementFormActivity and ServiceRemindActivity, and probably in others. Each gets the identical mapping. Some of them cast the finder result to View and use R.id constants where this one uses raw integers. I leave those differences alone, because only the method names are at issue. I still need to search the rest of the project for remaining calls to the single-letter names on Finder, Unbinder or DebouncingOnClickListener.

A test should pin down four things. First, the project compiles with every `@Override` resolving against the library. Second, binding the activity fills all six fields with views of the expected types. Third, clicking tv_search, the clear view and the submit view each reaches onViewClicked with that same view. Fourth, calling unbind a second time still throws IllegalStateException with "Bindings already cleared." That last check confirms the guard survived the rename.